The activity field that drives the blinking elapsed-time display while playback is paused is called `controlsFader`. That name suggests it fades playback controls, which misleads anyone reading the pause/stop handling. The field should be renamed to say what it actually does.

The field is a `ProgressTimer` built around `Radio116837BlinkTask`. Its doc comment says it makes the elapsed-time view blink while paused. The code that uses it starts it on the Paused state. It stops it on Preparing, Stopped and Playing, and also in `onStop`, and each stop is followed by making `currentTimeView` visible again. Nothing here fades controls, so `controlsFader` is a leftover name that hides the field's purpose. I'm renaming it to `progressTimer` to match its type. A name like `timeBlinker` would describe it more closely, but matching the type keeps the field easy to find from the class. Behaviour does not change.

The field is package-visible, and other classes reach it directly: `Radio116837ServiceConnection`, the playlist-manager receiver and the audio-service receiver all start or stop it. Every one of those references has to be renamed along with the field, including the null checks. I should also search the rest of the project for any other users. A compile is the real test here. Existing behaviour tests for blinking on pause, and for visibility being restored on stop, should still pass unchanged.